The address book screen saves and deletes home, work and other places through the shared saved-place API. That API's callback and entry point are being renamed so it can also serve the new add-place screen. The address book should keep saving, editing and deleting places exactly as before.

Right now the fragment creates its ApiAddHomeWorkAddress lazily. It passes an anonymous Callback whose onPositiveClick and onNegativeClick bodies are empty, then calls addHomeWorkAddress(searchResult, isDeleted, pos, showMessage, typeCode). The reworked API class calls its retry-dialog hooks onRetry and onNoRetry, and its entry point is addHomeAndWorkAddress, which matches the add_home_and_work_address endpoint. So the fragment has to follow those names or it stops compiling. I'm only renaming here. The retry hooks stay empty because the address book does nothing special on retry, and the argument order stays as it is, with pos going in as the request code and typeCode choosing the Prefs key.

Other callers of the old names probably exist in other screens and still need a look. A test should confirm three things. Saving with typeCode 200 or 300 writes the place into Prefs "Home" or "Work". A delete clears that entry. Being offline shows the no-internet alert and reaches onFailure.